When the key parameters query succeeds but returns no documents, the completion handler crashes and the current user is never loaded. An empty result should leave the key parameters unset and still let the user load continue, so startup does not break.

Right now, in `onComplete` of `KeyParametersCompleteListener`, a successful task is converted with `toObjects(KeyParametersDTO.class)` and the handler takes `get(0)` without checking. An empty collection makes that throw IndexOutOfBoundsException. The comment in the code already says the throw then skips `loadCurrentUser`, which probably runs further down in the same method. So an empty key-parameters collection cascades into no user session being loaded at all.

I'll guard the call with `task.getResult().isEmpty()` and only set the key parameters when at least one document exists. Wrapping the call in a try/catch would also work, but it would hide real errors, and an explicit emptiness check says what we mean. I'm leaving the failure branch, which just logs, as it is. Anything that reads key parameters from `UserSession` may now see them unset and still needs a look for null handling. A test should check that an empty successful result sets nothing, does not throw, and still calls `loadCurrentUser`.